When an old-store list upload loses its connection on the first todo insert, the failure is logged and ignored. The upload still reports success and the local id is stored as if it were a server id. A failed upload should not be reported as done.

Right now the insert loop in AsyncListUploadTask catches the IOException, prints it with a stack trace and carries on. It then puts myId → task.getId() into keyMap, so a failed insert leaves the local task's id where a server id belongs. Because the exception is swallowed, the task probably finishes on its success path, so the caller gets a "done" result even though the server never got the item. I could mark failed entries or skip them and keep going. That would still hand back a partial upload as a completed one, though, and keyMap would need extra checks. Rethrowing after the log is simpler. The task aborts, and keyMap only ever holds ids the server returned. I also want to rewrite the comment so it states that rule.

The test builds a Tasks client whose interceptor throws "Connection reset" on the first request whose raw path ends in "/tasks". It runs the upload with oldStore() and idles the main looper. It then checks that results does not contain 1, which is probably the done code; that is worth confirming. It also checks that the server has no "Skimmed" task.